The authenticated app module no longer compiles against the reworked shared environment settings, file cache and attachment resolver APIs. Its provider functions need to be brought in line so the app builds again. Behaviour must not change: service URLs are still captured once per session.

The module's providers still call `environmentSettingsService.getSelectedEnvironment().url` in two places. One builds the `SVGRestApi` Retrofit instance and the other builds the `AttachmentResolver`. `OktaService` is moving to read `selectedEnvironment` as a property, so the getter form probably no longer resolves here either. I'll switch both call sites to `selectedEnvironment.url`. The existing comments say the base URL is captured when the instance is created and is not re-read. That stays true, because the value is still read once inside the provider. The `AttachmentResolver` constructor now appears to take `host` and `service` in place of `baseUrl` and `attachmentService`, so the named arguments have to follow. Its real signature still needs a check.

`provideCoreRepairerSettingsService` currently demands `FileSystemCache<AppScope>`. I'll widen that to `FileSystemCache<*>` so the binding matches whatever the shared cache now provides. I still need to confirm that `CoreRepairerSettingsService` accepts a star-projected cache and that the Dagger graph has a matching binding. A good test is that the graph compiles and that the SVG and attachment clients use the environment selected when the session starts.